The multi-pin handlers in MainActivity collect the selected note ids that still need pinning in the status bar in a local list named tryyyyyyyy. The name says nothing about what the list holds, and the comments next to it have to explain it instead. The same pattern appears in the secret notes list screen. Please give this list a clear name that describes its role, in both handlers here and in the matching secret-notes code. Update the nearby comments to match. Pinning behaviour, toasts and log output should stay exactly as they are today.

Both multi-pin handlers in MainActivity follow the same path when the MultiPinNotification service is already running. They fetch the ids already held through dbHandler.getALLMultipin() and walk the selected adapter positions. Each selected note's id goes into a list called tryyyyyyyy, and if multipins already contains that id, it is also pushed onto idlist1 and removed from tryyyyyyyy again. After the loop, when flag is set, a non-empty tryyyyyyyy is joined into a string and sent to the service as the "YID" extra. If it is empty, a toast says some selected notes are already pinned. Every branch then clears the list and calls notifyDataSetChanged.

Nothing is broken in the logic. The trouble is that the name gives no clue to the list's role, so the comments carry the explanation: "what remains is the set still to pin." I want the name to say that directly, so I'm calling it idsToPin. It is accurate at every point where the list is read. It goes into the iterator that builds strbul1, it is checked for size before the service starts, and it is cleared at the end.

This is a pure local rename, so the main risk is changing behaviour by accident. The delicate call is the removal. idlist1.get(idlist1.size() - 1) returns an Integer, which makes Java pick List.remove(Object) and remove the id by value. If I retyped that argument or unboxed it while editing, remove(int) would run instead and take out an element by position. The comments already warn about this, so I keep the argument expression exactly as it is and only change the receiver. I also update the example in the first handler's comment so it reads "idsToPin [12, 7] with 7 already multi-pinned becomes [12]." That way the comment and the code use the same name.

I'm deliberately leaving the string log tags alone, such as "tryyyyyyyy", "tryyyyyyyy id idlist" and "->FINALYY TRYYY". Only the variable references inside the logged values change. Keeping the tags means anyone filtering logcat by the old tag still sees the same output, and the task asks for unchanged log output. Cleaning up the tags would be a separate decision. Since the list is declared locally in each handler, the rename stays inside those blocks. I still need to check that nothing else in those scopes is already called idsToPin, so the new declaration doesn't clash with an existing name.

The secret notes screen, SecretNote_List, has the same running-service branch with its own tryyyyyyyy list, plus comments that name it. That one adds ids with Integer.valueOf rather than parseInt, and its remove call passes an Integer in the same way. I'll rename it there too, along with its comments, so both screens use the same name for the same idea and a reader moving between them isn't tripped up.

There is nothing new to test, but a test should confirm the behaviour didn't move. With the service running, selecting ids 12 and 7 while 7 is already multi-pinned should start the service with a "YID" that contains only 12. Selecting only already-pinned notes should show the "Some Selected Notes Already Pined In Statusbar !" toast and not start the service. A case where an id's value is not a valid index into the list, for example selected ids 4, 9 and 12 with 9 pinned ending as 4 and 12, would catch a slip to remove-by-index. A compile check covers any reference I miss.